The store-display screen has several reliability problems. When the store info includes video entries that are not under the usual store video path, those entries are still turned into file names. They can land in the keep-list and in the ad list, so they break cleanup and playback. If the local media folder does not exist yet, the background cleanup fails silently. Touching buttons or other controls does not count as user activity, so the screensaver can start while someone is using the screen. The screensaver also never re-triggers on later checks. The screen should stay stable and respond correctly to real use.

In updateMenDianInfoEvery, two background loops go over every entry in video and pass it through getString with the fixed store-video prefix. The first loop builds the list of file names to keep. The second writes names into ad.txt, which showScreenSaver reads. Nothing checks that an entry actually carries that prefix. I don't want to depend on what getString returns when the prefix is missing. A foreign entry can end up as a bogus keep name or a bogus ad.txt line. In both loops I will skip entries whose indexOf of the prefix is negative. I prefer skipping to trying to handle other URL shapes, because the download and naming scheme is built only around that prefix.

The cleanup gets the folder contents from new File(...).list() and loops over list1.length. A missing directory gives null, and the existing comment already notes that this throws inside the thread. I will fold a null check into the loop condition, so a missing folder simply means there is nothing to delete. I will also assign the incoming model to the field this.menDianInfoModel. Other methods probably read it, and I still need to check that they can cope with it being set at this point.

For idle tracking, only onTouchEvent exists now. The activity only gets that callback for touches that no child view consumes, so taps on buttons never reach it. I will override dispatchTouchEvent to call updateUserActionTime before passing the event on, which catches every touch. In mTask02, the branch where isRunScreenSaver is true only re-posts itself. I will have it call showScreenSaver each time too, and keep the rest of the flow as it is. Tests should cover these cases: a video list that mixes entries with and without the prefix, where only the prefixed ones reach ad.txt and the keep-list; cleanup with no mendian directory, which should not throw; and a touch on a child button, which should reset the idle timer.